In the discover list, and likewise the home list, expanding a post's long text does not stick. After scrolling, an item can come back collapsed, or another item shows as expanded, because the rows are reused. The expand/collapse state should stay with each list position while the user scrolls.

Right now ExpandableTextView keeps its own final SparseBooleanArray of collapsed states, and RVDiscoverListAdapter just calls setText(content, position). RecyclerView reuses holders, so one view instance serves many positions over time. The state for a position is stored in whichever view happened to hold it. When a different recycled view later binds that position, its own map has no entry, so it falls back to collapsed. State that "should" persist per row is therefore lost or mixed up as holders move around.

The fix is to let the adapter own the map. It lives as long as the list does and is keyed by position, independent of which view is bound. I'm giving RVDiscoverListAdapter a final SparseBooleanArray and passing it into a new setText(text, collapsedStatus, position) overload. That overload stores the adapter's map as the view's mCollapsedStatus, which means the field can no longer be final. The old two-argument setText stays and delegates to the view's own map, so other callers keep working. LVHomeListAdapter gets the same treatment, including the empty-text branch. A test should expand one row, scroll until its holder is reused, scroll back, and check that the row is still expanded and no other row is. Keying by position probably gives stale state if the data set is reordered or reloaded. It is worth checking whether the map needs clearing when mOrders is replaced.